The personal-info screen still uses the old way of editing a nickname and of posting events. Its event calls use short, unclear method names instead of the standard greenrobot EventBus API that other screens use to register. The nickname row should open the current nickname editor for the user's mobile number. The back-button and study-stage events should reliably reach the screens that subscribe to them.

Today PersonInfoActivity handles the nickname row in its else branch by building an Intent to ModifyNicknameActivity by hand and putting "mobile" in it. The nickname editor now has a static starter, ChangeNicknameActivity.start(context, mobile). I'll call that, so this screen no longer has to know the extra's key or the target class. The dialog branch above it stays as it is. The two event posts, the PersonInfoBackEvent on the back button and the StudyStageEvent in the loadStudyStage onSuccess callback, go through EventBus.c().a(...). The names are unclear, and the subscribers, such as FragmentCommonStudy, register with org.greenrobot.eventbus EventBus.getDefault(). I'll switch both posts to EventBus.getDefault().post(...) so they go through the same default bus, and I'll check that this file's import points at the greenrobot class.

The event payloads stay the same: the nickname label text and the stage value from the callback. ModifyNicknameActivity probably still needs a look to see whether anything else starts it. A test should check that a StudyStageEvent posted from onSuccess reaches a subscriber registered on the default bus, that the back button posts PersonInfoBackEvent before finish(), and that the nickname row opens the editor with the mobile number passed through.